The exception-mapping code no longer matches the classes it uses. It refers to NoInternetConnectionException as a Kotlin object, and it calls the error-body parser as a bare function. Both are now reached through static Java-style members. Mapping needs to compile and behave as before: IO failures give the no-connection singleton, and 403 responses carry the parsed error body. Kotlin callers also want to read that body straight off an HttpException.

Today mapToDomainException sends HttpException to mapToDomain. mapToDomain returns ForbiddenException with the parsed body when the code is exactly 403. Otherwise it returns the caller's mapper result, or GeneralServerException with the code if the mapper gives null. Any other throwable becomes NoInternetConnectionException if it is an IOException, and UnexpectedException otherwise. The trouble is how two names are reached. NoInternetConnectionException now exposes its single instance through a static INSTANCE field, so the bare reference has to become NoInternetConnectionException.INSTANCE. The parser now sits as a static method on ExceptionsKtxKt, so the unqualified parseErrorBody(httpException) call probably no longer resolves.

I'd rather not scatter ExceptionsKtxKt.parseErrorBody calls through Kotlin code. Instead I'll add a small extension on HttpException that delegates to the static method, and have mapToDomain use it. The call inside the extension must stay qualified with ExceptionsKtxKt so it doesn't resolve back to the extension itself. Other Kotlin callers of the old top-level function still need a look. Tests should check three things. An IOException must map to the exact INSTANCE. A 403 must give a ForbiddenException built from the parsed body. Any other code must fall through to the mapper or GeneralServerException.